In the service-man panel, scrolling to the bottom of any tab's list makes the earlier rows disappear. Each new page replaces what was on screen instead of being added below it. This affects new, in-progress and ended services, and the goods and job lists too. In-progress and ended service rows that arrive through scrolling also come back with blank phone and address.

Switching tabs can leave the header highlight or selection marker on a section that is no longer the one shown. Reopening the services tab, or the tab that already resets its second header row, should always show New selected, with matching colours and markers.

Today every paged reload task starts by calling clear() on its adapter before walking the returned array. That covers the new, in-progress and ended services, goods new, in-progress and ended, and job new. Because the adapters wrap the shared lists in MyApplication, the clear empties those lists too. Each onLoadMore page therefore wipes the previous rows and shows only the latest page. The comments say this on purpose ("replaces itemPEnd", "replaces what lvNew shows"), but for an endless-scroll listener it is plainly wrong. The user scrolls down and loses everything above.

The fix is to drop the clear() calls from these paged tasks so they only append. I want to keep the structure otherwise the same: the same JSON key per task, the same add and notifyDataSetChanged per row. Emptying the list stays the job of the full load and pull-to-refresh paths, which reset the view. One alternative is to keep clearing and re-request every page up to the current one. That costs more traffic and causes visible flicker for no gain. I also update the class comments and inline comments so they say "appends" rather than "replaces".

The second problem is in ServiceManPanelProg and ServiceManPanelEndProg. They set phone and address to "" even though the full ServiceManPanel load reads service_phone and service_address from the same kind of row object. Once appending works, paged rows sit next to fully loaded ones, so blank contact fields would stand out as inconsistent. I read both fields from the paged response the same way the full load does. One thing to check: the endpoint should return those keys for list2 and list3 pages. getString throws when a key is missing, and the try block would then abandon the rest of that page. The comment on the full load that claims only it fills these fields needs updating. So does the comment on the in-progress scroll listener.

The tab handlers have a related state bug. The services tab resets background colours to New but, apart from hiding llMainNotCompletedp, never resets the selection marker views. If the user last chose In Process or Completed, llMainInProcessp or llMainCompletedp stays visible while lvNew is shown. I make that tab set llMainNewp visible and hide the other two. The other tab handler resets only the second header row, which is used in "1" mode. In customer mode the first row keeps whatever was last picked. So I also reset llMainNewBack and llMainNotCompletedBack colours and the llMainNewp and llMainNotCompletedp markers there.

One edge case is duplicates. If the scroll listener's page numbering overlaps with what the full load already fetched, appending will show repeated rows, where replacing used to hide that. I should confirm which page number the first onLoadMore sends. Customer mode needs the same care. Appending a page must not bring in other customers' rows, so the paged requests have to stay filtered the way the full load is. The customer test in HomeTest exercises refresh and scroll and still expects exactly one own row, but it reads MyApplication.itemNew, itemKalaNew and itemJobNew rather than this panel's lists, so it does not check this.

Tests should pin down four things. After scrolling, a list's adapter count grows rather than resetting to the page size. Paged in-progress and ended rows carry the phone and address sent by the backend. Clicking the services tab after choosing another section leaves only the New marker visible. The same holds for the first header row on the other tab in customer mode.